Bitcoin Cash wallets cannot send from the send screen. No fee levels are offered for them, and a transfer stops with "No send for …". BCH should be sendable like the other supported chains, with the network's fee levels offered. Unlike those chains, a BCH fee depends on how much is sent, because the amount decides which coins are spent. The fees shown should therefore follow the amount as the user types it, and keep the level they chose. An amount that cannot cover itself plus its fee should be refused with a clear message.

Today `WalletSender.fees(wallet)` builds a fee list only for Tron, Solana, Ripple, XDC and the other chains it handles, and returns an empty list for everything else. `send` likewise throws `UnsupportedOperationException` for any wallet it does not match. A `BchWallet` reaches both fallbacks. The sender has no Bitcoin Cash gateway at all, so there is nothing to price or broadcast with. The existing fee calculation, `BchCalculateFee`, needs both a fee-per-byte rate and an amount. That is the real gap: `fees` takes only the wallet, because every chain handled so far has a fixed per-transfer fee.

So `fees` gains an amount parameter, and the sender takes a `BitcoinCashGateway`. For BCH I map each rate from `getFeeRates()` into a `Fee.UtxoFee.BchFee`, using its level, its fee per byte and the `CalculateStatus` that `BchCalculateFee` returns for that amount. A failure status then travels with the fee instead of being dropped. The other chains ignore the amount. I considered having the screen ask for BCH fees only at send time, but users need to see the cost beforehand. So I add `feeDependsOnAmount(wallet)`, true only for `BchWallet`, which lets the send model know when to ask again.

In `send` I do not trust the estimate stored in the fee. The amount and the wallet's coins may have changed since it was computed, so I recompute with `BchCalculateFee` at the chosen fee per byte. On success I pass `cost.fee.toLong()` to `bchGateway.sendTransaction`. On failure I throw an `IllegalArgumentException` saying there is not enough of the coin for the amount and its fee. The screen can show that message, and nothing is broadcast.

Other code has to follow. The constructor's wiring probably needs the BCH gateway added. Every caller of `fees` must now pass an amount. In `SendAmountModel` the fee load moves into its own function. It reads the typed amount, treating unparseable input as zero, and remembers the current level so the user's choice survives a reload. Before the preferred fast, optimal and regular order is tried, the remembered level comes first. The amount field is debounced by 300 ms and reloads fees only when the wallet's fee depends on the amount. The previous load is removed from `untilDestroy`, which disposes it, so a slow response for an older amount cannot overwrite a newer one. The fee label probably should stay empty until there is an amount, since a BCH estimate for zero means little.

Tests should pin down the following. For a `BchWallet`, `fees` returns one `BchFee` per network rate, each carrying its level and the estimate for the given amount. Changing the amount changes the estimate. `feeDependsOnAmount` is false for the fixed-fee chains. `send` hands the gateway the recomputed fee as a whole number and fails with the "Not enough" message when the coins cannot cover amount plus fee. On the model side, typing a new amount should reload the fees and keep the chosen level when the new list still offers it.